The app object still holds a "flip pins" setting for pin input, which made every pin start down instead of up. It is also written to and restored from the saved-state bundle. The option is no longer wanted. Pin input should rely only on the "show pins left standing" option from the pin setting screen, so drop the dead state and its persistence.

Right now `Myapp` carries two related public booleans, `flipPins` and `showRemain`. The doc comment on `flipPins` says pin input starts with every pin down. `saveState` puts it into the bundle under "app_flip_pins", and the restore method reads it back with the current value as the default. The pin setting screen exposes `showRemain` as its option, and `flipPins` is a separate setting for the same pin input. So I'm removing the field, the bundle put, and the bundle get. I'm clarifying the `showRemain` comment so it's clear this is the single option, coming from the pin setting screen.

Since the field is public, any remaining reader elsewhere would stop compiling. I still need to search the project for `flipPins` and the "app_flip_pins" key and move those callers to `showRemain`. An old bundle that still contains the key is harmless, because nothing reads it any more. A test should check that saving and restoring the bundle round-trips `gameList` without touching any flip key.